Image loading in the user details dialog goes through calls like e.c.a.b.d(...).k(...).t(...). Nobody can tell what these do or where they come from, and they won't build against the real Glide library. The dialog's thumbnail and blurred background images should load through Glide's normal public API, so the code is readable and compiles.

In ShowDetailsClickListener, the details dialog fills two ImageViews, thumbnail and imgBlur, from the same asset URI under file:///android_asset/userimage/ with a .webp suffix. Both go through the chain e.c.a.b.d(adapter.context).k(uri).t(view). The names are unclear, but the shape is with(context), load(uri), into(view). VideoAdapter loads the same asset path into its holder thumbnail, so Glide is very likely the loader here. I'll import com.bumptech.glide.Glide and write Glide.with(adapter.context).load(Uri).into(...) for both views, keeping the URI expression exactly as it is.

The same chain shows up in the adapters and activities, where the activities use e.c.a.b.e(this) and l(url). Those call sites get the same treatment, so no stray references to the unclear package remain. I'm not wrapping Glide in a helper, because the direct calls are already short. A test, or at least a manual check, should confirm that tapping a thumbnail opens the dialog with both images loaded from the matching user_image asset.